Screens that fetch the invite info through the old callback-style networking need a way to call it from InviteRetrofitUtil. Today that class only exposes Observable-based Retrofit 2 calls. Callers still written against NetCallback need an entry point with the same shared request setup.

InviteRetrofitUtil currently has two static methods, getInviteCode and getinviteList. Each builds a HashMap of parameters and hands it to getRetrofit(context, paramsMap). The resulting InviteApi returns an Observable. Callers on the older callback-based Retrofit 1 path cannot use these, so they would have to build the request themselves and skip the common parameter handling. The other *RetrofitUtil classes (Wish, Message, Ads, Article, Moments, Question) are getting the same kind of legacy bridge. Keeping the invite path consistent with them matters more than porting callers to Rx right now.

I'll add a static getInvite(Context, NetCallback) next to the existing methods. It builds an empty parameter map, since this endpoint takes no arguments. It gets the adapter from getRestAdapter inherited from RetrofitUtil, creates InviteCallbackApi, and passes the callback through. This needs NetCallback and Map imports. InviteCallbackApi must declare getInvite(Callback). I'll check that it and getRestAdapter exist with matching signatures. A test should confirm the callback receives the response.